When starting a voice recording fails, because prepare or start throws, the recorder screen still switches to the recording state. The animation runs and the button shows the stop icon even though nothing is being captured. Stopping a recording that received no audio can also crash the app. Info and error callbacks from the recorder are probably not delivered after it is reconfigured. The recorder should report start failures as errors, keep the idle UI, and never crash on stop.

Right now the start path sets isRecording to true, shows recordAnimation, starts the animation, and switches btnRecord to the "stop" tag and the pause drawable. Only after all that does it call setOutputFile, prepare and start. Any IllegalStateException or IOException is just printed, so a failed start leaves the UI claiming it is recording. I'll move the UI and flag updates after the try block. Each catch will call stopWithError(R.string.record_error) and return, so those updates only happen once start succeeds. Because isRecording is still false at that point, the stop path's early exit probably keeps stopWithError from touching the recorder again. I should confirm how stopWithError resets the UI in this case.

On stop, MediaRecorder.stop throws a RuntimeException when no valid data arrived, for example when stop follows start too quickly. The current catch only handles IllegalStateException, so that case crashes. IllegalStateException is a RuntimeException, so catching RuntimeException covers both. The idle UI and the saved toast still follow, and I'll update the comment to say so.

The configure method calls recorder.reset() before setting source, format and encoder. Reset probably drops previously registered listeners, so I'll re-register setOnInfoListener(this) and setOnErrorListener(this) right after reset. That keeps the class's onInfo and onError hooks working across recordings.

A test should check three things. A throwing prepare leaves isRecording false, the button untagged as "stop", and triggers the error message. A stop that throws RuntimeException does not crash. Info and error callbacks still fire on a second recording.